In the upload screen, the request code used when asking for camera and storage access before taking a photo has a misleading name. It reads like a grant status rather than an identifier for the camera request, which makes it easy to confuse with PackageManager.PERMISSION_GRANTED. It also sits awkwardly beside the storage request code. It should be renamed so it plainly identifies the camera flow, with no change in behaviour.

Today UploadAct declares two request codes, REQUEST_PERMISSION_STORAGE at 111 and REQUEST_PERMISSION_GRANTED at 112. The second is passed to requestPermissions when the camera or WRITE_EXTERNAL_STORAGE permission is missing before takePhoto, and it is matched again in onRequestPermissionsResult. The name suggests a permission outcome, which is confusing in a method that also compares grant results against PackageManager.PERMISSION_GRANTED. It tells the reader nothing about which flow triggered the request. Renaming it to REQUEST_PERMISSION_CAMERA pairs it with the storage code and says what it is for.

I keep the value 112 so any in-flight result still routes the same way, and only the identifier changes. The constant is private, so the only places to update are the requestPermissions call and the requestCode check. The compiler will catch any use I miss. The other files in this change probably need a look for similar naming, but nothing outside this class can reference a private val. Behaviour stays the same: an empty grantResults array is still treated as a denial, and every requested permission must be granted before proceeding. A test, if any, should confirm that code 112 with all permissions granted still leads to taking a photo, and that an empty or partial result still takes the denial path.